The screen-walking runner can only tap elements by the text they show, so icon buttons and other clickable elements without text cannot be reached from the steps. After each step it also fails to report what is tappable. Those elements should be reachable by position, and each step's output should list what can be tapped so the step can be written.

Today StartApp runs each step, saves a screenshot, and prints the route and the screen's texts. A `tap:TEXT` step ends in the harness's tap, which picks the last clickable node whose texts contain TEXT. An element with an OnClick but no text therefore cannot be matched at all. The harness is getting a positional form, where "#N" selects the N-th clickable node, and a `tappables()` listing in which each clickable shows up under its joined texts, or as "#i" when it has none. In that listing i is the node's index among the clickables. That is the same list and order that "#N" indexes, so whatever is printed for an untexted element can be passed back unchanged.

In this file I only need two things. The step docs must mention `tap:#N`, and each step's output must print a "tappable:" line joined with " | ". That line is probably how someone finds the number to use.

One edge case: a texted element showing a literal "#..." string is tried by position first. If the index is out of range, getOrNull gives null and the tap falls back to text matching. Non-numeric text after "#" would fail the toInt parse, which is worth a look. A test should check that the index printed for an untexted element taps that same element.